The helpers that the job-level Robolectric tests share (starting from a home-screen button, logging in against the stub server, making the user a member, waiting on background work, checking which activity was launched) sit in a class that belongs to the per-job test package. Suites in other packages cannot use them without copying them. I want one shared set of app-driving steps, reachable from anywhere in the test tree. The text-to-PPT test and its neighbours should use it, keep the same assertions, and drop any imports they no longer need.

Right now TextToPPTActivityTest calls Jobs.fromHome, Jobs.makeVip(Jobs.logIn(server)), Jobs.started and Jobs.waitFor without importing Jobs, so that class probably sits in the same package as these tests. That is why it can't be reused outside that package. The file also imports server.Store, but nothing in this test uses it. It is probably left over from a time when the user returned by logIn was held in a typed local, as CreatePPTFragmentTest still does.

I'll move the helpers into a class at the application's root test package, com.bl.aippt.AppSteps, and have each test import it explicitly. Widening Jobs in place or subclassing it wouldn't help: it would still live in the per-job package, and the name describes one group of tests rather than steps through the app. While I'm there I'll also give AppSteps a way to open a main-screen tab. CreatePPTFragmentTest currently builds MainActivity itself and searches its fragments for CreatePPTFragment, so it should call AppSteps.openTab(0, CreatePPTFragment.class) and recover MainActivity from requireActivity(). In this file the change is a plain rename at every call site, plus dropping the stale Store import.

Other call sites have to follow. OutlineToPPTActivityTest uses waitFor inside its fragment lookup, then started and logIn. DocumentToPPTActivityTest uses started and waitFor. CreatePPTFragmentTest also uses layOut for the template grid. Whether Jobs goes away entirely depends on files I still need to check, and anything left pointing at it must either compile against the new class or be removed. The chained makeVip(logIn(server)) call only works if logIn keeps returning the user value that makeVip accepts, so that signature must not change.

The tests themselves should pin the same behaviour as before. A member's text reaches PPTOutlineStreamActivity as LongText, with isOriginal true and isInputAll false, and the streamed outline contains "华南". The counter shows the text length over 10000. A logged-out click opens LoginActivity. After login, a non-member click opens VipCenterActivity with the toast "当前功能需要开通会员使用". If all of these still hold after the move, the helpers behave identically as far as these tests can see.